Several identifiers are misspelled. `andoridId` sits on the application class, `frageBaseView` on both base fragment classes, and `getScollInvite` on the treasure box fragment. They make the code harder to read and search. Rename them to their correct spellings without changing any behavior.

Today `MyApplication` holds a public field `andoridId`. It starts as "" and is overwritten in `getAndroidId()` from `Settings.Secure.ANDROID_ID` whenever the SDK check passes. The field name doesn't match its own getter, so anyone grepping for "androidId" only finds half of it. The base fragments have the same kind of problem with `frageBaseView`, and `TreasureBoxFragment` has it with `getScollInvite()`. A straight rename to `androidId`, `fragmentBaseView` and `getScrollInvite` fixes this. I'll also update the comment in `getAndroidId()` so it names the field correctly. Nothing about caching or lifecycle changes.

`androidId` is public, so any outside reader of `andoridId` has to be renamed in the same change or the build breaks. I still need to search the whole project for that. `frageBaseView` is package-private, so subclasses in the same package may touch it too, and the same goes for callers of `getScollInvite`. There's no behavior to test. A clean compile and a quick run of the treasure box retry path should be enough.